The onCreate methods in DynamicDiyExchangeAct and several sibling activities set up data binding in a clumsy way. They cast the result of DataBindingUtil.setContentView explicitly and pass it through long-named temporary locals before assigning the fields. This makes simple wiring hard to read. Each should read as a direct setup with unchanged behaviour.

Right now DynamicDiyExchangeAct casts the result of DataBindingUtil.setContentView to ActDynamicDiyExchangeBinding. It stores that in a local and copies the local into binding. It then builds a DynamicDiyExchangePresenter into a second local, copies that into viewModel, and passes the local to binding.setViewModel. The locals add nothing. setContentView is generic, so it infers the binding type from the assignment target, and the cast is redundant. I assign binding directly, construct the presenter straight into viewModel, and hand viewModel to setViewModel. The call order stays the same: content view, then presenter, then view model. The id, data and mode extras and the mode-based visibility logic after this block stay as they are.

The same pattern appears in the history, list, select, produce, details, entrance, PTE enter and hot-class activities, so I apply the same cleanup there for consistency. HotClassAct has no viewModel field use here, so its presenter is just passed inline to binding.setViewModel. Produce and details use setModel and setDetailModel, and those setter names stay as they are. There is probably no behaviour to test beyond the existing screens still inflating and binding. A smoke test that launches each activity and checks that its view model is set would be enough.